In the friend list search filter, each single account taken from allUsers is stored in a local named `users`. The plural name reads as a collection and makes the matching code confusing. The variable should be renamed to say what it holds, with filter behaviour left exactly as it is.

Inside the filtering loop of FriendListAdapter, one UserAccount is fetched from allUsers per index and stored in a local called `users`. The loop picks userId when userName is null and otherwise userName. It reduces the pinyin to its first letter, then adds the account to newUsers if the prefix matches either the pinyin or the lowercased name. With `users`, `allUsers` and `newUsers` all close together, `users.userName` looks like a field read off a list. That makes the code hard to review. I'm renaming the local to `account`, which matches its UserAccount type and doesn't clash with the list names.

This is a pure rename. The null check, the pinyin trimming, both contains comparisons and the two add calls keep their logic and order, so matching should come out the same. The other files getting similar treatment (`items` to `friend`, `h` to `refresh` or `isSoftError`) are separate renames. A test could filter a list that holds accounts with and without a userName and check that the results are the same before and after the rename.